Several test classes each keep their own copy of two helpers: one that returns the fragment currently on screen in TabsActivity, and one that reads the last screen id from the displayFragment log. The copies differ slightly, so tests behave inconsistently and reach into each other's classes for them. We want one shared, consistent version that every test uses.

In this test class, current(TabsActivity) idles the main looper and then looks up the fragment in R.id.tabs_fragment_container. lastScreen() scans every ShadowLog entry for "Display Fragment [" and returns null when there is none. CarWashServicesTest has its own versions: its lastScreen reads only logs tagged "INFO" and defaults to "", and its current does not idle the looper. AccountSignUpTest has another current. Other test classes import these helpers from whichever test class happens to define them, and SettingsTest calls AccountSignUpTest.current by its qualified name. I will keep a single pair in AppTestSupport, which already has a displayFragment helper that idles and reads the same container, and drop this class's copies along with the now-unused ShadowLog import.

The shared current idles first, which is the safer behaviour for callers that used CarWashServicesTest's copy. For lastScreen I will use the INFO-tag filter and the "" default. That changes this class's behaviour: with no matching log it now returns "" rather than null, and entries under other tags are ignored. I still need to check that TabsActivity logs under "INFO" and that no test here compares lastScreen() to null. Every static import of current or lastScreen must point at AppTestSupport, including the calls in SettingsTest. The existing tests should pass unchanged.